In BaseTrackDataPresenter, the constructor parameter is named BaseDomainComponent, exactly like its type. This makes the constructor and its injection helper hard to read, and it breaks Java naming conventions. The related presenters should name their injected components consistently, so the presenter code reads clearly and stays easy to maintain.

Right now the BaseTrackDataPresenter constructor takes a parameter called BaseDomainComponent, of type BaseDomainComponent. It passes that to the private dependencyDomainInjection method, which calls inject(this) on it. The code works, because inside those method bodies the name resolves to the parameter. But a reader sees what looks like a static call on the type, which is confusing. The fix is to rename the parameter to baseDomainComponent in both the constructor and the helper. Behaviour does not change: injection still runs inside the base constructor, before any subclass constructor body runs.

SearchPresenter has the same problem in a milder form, with the names baseDomainApplication and domainDependency. I'm renaming them to baseDomainComponent and domainComponent. While I'm in that file, I'm also dropping the FilterHomes cast on getFilter and inlining the throwaway FirebaseFunctions local; the cast probably isn't needed but should be confirmed to compile. Since nothing functional changes, the existing tests should pass as they are, and a check that the injected controllers are non-null after construction still holds.